The epidemic account adapter does not compile. In onCreateViewHolder, the if/else returns either a message view holder or a platform view holder, and the compiler cannot treat the result as the declared EpidemicItemViewHolder<EpidemicAccountItem>. Both branches should produce that return type so the adapter builds again, with the same behaviour as now.

Today onCreateViewHolder picks a holder by viewType. MESSAGE creates one with EpidemicMessageViewHolder.create, and anything else creates one with EpidemicPlatformViewHolder.create, subscribes clickSubject to its countObservable, and returns it. The two holders are probably parameterised on different concrete item types. Kotlin then infers the if/else as a common supertype that is not EpidemicItemViewHolder<EpidemicAccountItem>, because the holder's type parameter is invariant. That mismatch against the declared return type is the build error.

I want this to stay a small edit. I'll cast the whole if/else expression to EpidemicItemViewHolder<EpidemicAccountItem> and put @Suppress("UNCHECKED_CAST") on the function. That is less invasive than changing the holders' generic variance or the adapter's signature. The cast is unchecked, so the real safeguard is that onBindViewHolder only hands each holder the item type it expects. That stays true as long as getItemViewType agrees with the item kinds. A test should bind one message item and one platform item and confirm that each gets the right holder without a ClassCastException.